The binary feature reader in MapData uses local names that do not match what the bytes mean. The first byte is called "continent" and the second "clipped", and the six 32-bit values are labelled as if they were left/right/x/y/top/bottom. In fact they are a label anchor and a min/max bounding box, and the ring deltas start from the minimum corner. This makes the format hard to check and easy to break. The lookup helpers also copy each loop element into a second variable for no reason. Please make the names honest without changing what gets decoded.

Today `feature()` reads two strings, two unsigned bytes and six signed 32-bit integers, then a ring count and the rings. The locals are named `continent`, `clipped`, `bLeft`, `bRight`, `x`, `y`, `bTop`, `bBottom`. The third and fourth integers, `x` and `y`, seed `px` and `py`, and each ring's varint deltas build on them. All eight values then go to the `Feature` constructor by position, with the coordinates divided by `SCALE`. The names suggest a left/right/top/bottom box with a separate origin. That reading does not fit the layout: the first pair is a label position, the middle pair is the box's minimum corner, which is also where the deltas start, and the last pair is the maximum corner. The first byte acts as a color index, and the flag says whether the feature is findable. The old names mislead anyone who reads the format.

I am only going to rename: `colorIndex`, `findable`, `labelLon`, `labelLat`, `minLon`, `minLat`, `maxLon`, `maxLat`. The read order must stay exactly as it is, because it is the wire format. The delta seed moves from `x`/`y` to `minLon`/`minLat`, which are the same third and fourth integers, and I will update the ring comment to match. The constructor call keeps the same positional order, so `Feature` receives identical values. I considered reordering the reads into a more natural min/max/label order, but that would change the decoded data, so I won't. I also won't touch `Feature`'s own parameter names here. They still need a look to be sure they agree with the new meaning, but positional passing means a mismatch would only mislead readers, not change behavior.

While I'm in the file, `features`, `featureAt`, `provincesOf` and `find` need small cleanups. `features` calls its local `listOfProvinces` even though it serves every layer, so I'll name it `features`. The other three loop over `element` and then bind `val feature: Feature = element`, which is pure noise. I'll iterate directly as `feature` and return or add that. The loop logic stays the same: first match wins in `featureAt` and `find`, and `provincesOf` still filters on `extra == country`. The null-layer fallback to an empty list is also unchanged.

There are no new edge cases, since control flow and read widths are unchanged. The one risk is a typo that swaps two values in the constructor call or seeds the deltas from the wrong pair. I'll check the argument list carefully against the read order.

A test should decode a small hand-built buffer with distinct values in every field. It should check that each `Feature` property matches the expected value divided by `SCALE`. It should also confirm that the ring points are the minimum corner plus the cumulative deltas. A lookup test should check that `find` and `featureAt` return the first matching feature and null for a missing layer.